The terms-and-privacy checkbox and the accompanying text are built in several ways across the app. Each screen uses its own component and its own model for the header text and the two URLs: legal links, an agreement text, or a list state. The fare summary should use the same shared checkbox and the same text-and-URLs description as the other screens, so the legal text behaves the same everywhere.

Today FareSummary renders the checkbox through components.TermAndPrivacyPolicy and passes the whole legalLinks object, along with checked, maxLines = 3 and onCheckedChange. Other screens reach the same UI through different shapes. The reserve-leg actions build a TermsCheckbox from LegalAgreementText and pass an explicit link color. The bottom sheet footer hands a ListState to TermsAndPrivacyText. I want all three to describe the content with one TermsAndPrivacyPolicyTextAndUrls value that holds a text resource, termsUrl and privacyPolicyUrl.

For this screen I switch to app.ui.TermsCheckbox and build that value from legalLinks.headerTextRes, legalLinks.termsUrl and legalLinks.privacyPolicyUrl. I keep maxLines = 3 and the same checked state and callback. I convert at the call site rather than having TermsCheckbox accept LegalLinks, because LegalLinks is specific to this flow and the others get their URLs from pending agreements. I still need to confirm that headerTextRes maps to the right positional parameter. I also need to check whether TermAndPrivacyPolicy has any other callers before it can be deleted. A test should check that the checkbox shows both links and that ticking it still fires onCheckTermsAndConditions.